Several Robolectric screen tests each carry their own private copies of the same few helpers. One settles the main looper for a short while and then idles. Another lays out a RecyclerView at full size, because the placeholder layouts give lists no height. A third fetches the item view at a given adapter position. The copies in the app request, OT viewer, payroll and lift snapshot tests are nearly identical, so any fix has to be repeated in each file. The tests should share one version through the common test kit they already use, and what they check should not change.

Right now the app request test defines three static helpers inside the test class. `frames()` idles the main looper for 50 milliseconds through Robolectric's shadow and then calls `Kit.idle()`. `rows(Activity, int)` finds the RecyclerView, measures it exactly at 480 by 4000 and lays it out at those bounds, so the adapter binds its view holders even though the placeholder layouts give the list no height. `row(Activity, int)` takes a position and always reads from `R.id.recycleView_Request_listing`. The OT viewer, payroll and lift snapshot tests hold the same `frames` and `rows`, and their `row` takes the list id as a parameter. The only difference is that this file's `row` fixes the id.

The problem is duplication. Each copy pulls in the same imports: the static `shadowOf`, `Activity`, `Looper`, `RecyclerView` and `Duration`. If the idle duration or the layout size ever needs adjusting, every file has to be edited the same way. These tests already lean on `Kit` for `startApp`, `follow`, `clickDrawerItem`, `idle` and `texts`, so these helpers belong there too. I'll add `Kit.frames()`, `Kit.rows(Activity, int)` and `Kit.row(Activity, int, int)` to the test kit with the bodies unchanged: the same 50 ms idle, the same 480 by 4000 exact measure and layout, and the same `findViewHolderForAdapterPosition(...).itemView`.

I could keep a thin local `row(screen, position)` here to avoid repeating the list id. I'd rather take the three-argument form everywhere. It is the one the other three files already use, and passing `R.id.recycleView_Request_listing` explicitly at each call site makes it clear which list is being clicked. A shared base-class method on `StandInTest` is another option. But the tests call `Kit` statically for everything else, and these helpers need no per-test state, so static methods on `Kit` fit better.

A few edge cases stay as they are. `row` still throws a NullPointerException if the position has no bound holder, which happens if the adapter hasn't been populated yet. That is why the tests call `frames()` after `follow()` before touching rows, and that ordering must stay. `rows` re-measures and re-lays out the list on every call. That was true before and is harmless. Once the helpers move, this file no longer needs the static `shadowOf`, `Activity`, `Looper`, `RecyclerView` or `Duration` imports, so I'll drop them. `View` stays imported, as do `DialogInterface`, `EditText` and `Spinner`.

Other files change along with this one. The OT viewer, payroll and lift snapshot tests lose their private copies and switch to `Kit`. Any other test that carries the same pattern should probably be migrated as well, which still needs a look across the test tree. The `Kit` class itself needs the new methods and the Robolectric and RecyclerView imports they depend on.

No new behaviour is under test. The existing assertions should pass unchanged and serve as the check: `ViewOTListing` is requested with `PageIndex` 1, the listing shows "Kiran Patil (E1002)", "Kishore Das (E1004)" and "03:00", and editing row 0 sends `InitOTEdit` with request code "OTR/2024/0451". Approving row 0 issues exactly one `InitOTApproval`. Opening row 1 sends `ViewOTApproval` for "OTR/2024/0448" and shows "APPROVED FOR SITE BREAKDOWN". If any of these fail after the move, the shared helper has drifted from the copies it replaced.